The SDK init and follow-up init requests fill the "nw" and "no" fields with the old network-name and device-number helpers. Those fields are meant to carry the connection type and the carrier code, and the server expects exactly that. The requests should send those values.

Both request builders in InitRequests currently fill "nw" from NetworkUtils.getNetworkName(context) and "no" from DeviceUtil.getDeviceNo(context). The utility classes are being rewritten. The new NetworkUtils exposes getNetworkType, which returns the active connection's type name, such as "WIFI" or "MOBILE", or an empty string when no network is connected. The new DeviceUtil exposes getNetworkOperator, which returns the MCC+MNC from TelephonyManager, or an empty string when there is no TelephonyManager. The old helpers probably no longer exist, so these calls have to move to the new methods. A "no" of operator code matches what "nw" already describes, and it stays separate from "dn", which carries deviceNo. I keep "dn" as it is.

The change is the same in both the "sdk/init" builder and the second builder. The other params, such as "ra", "plan_id", "mt" and "sysv", stay as they are. Edge cases: with no connection, "nw" goes out empty. When TelephonyManager is null, "no" goes out empty. A device without a SIM may also give an empty operator code. I should check that the server accepts empty values. A test should mock connectivity and telephony and check that both requests carry the type name and the operator code, and that both fields are empty strings when the network or telephony service is missing.